Some screens and dialogs use layouts whose views have fixed pixel widths or heights. On small or narrow screens, those views run past the display edges and get clipped. I want a shared helper in the screen utilities class that any caller can run on a layout tree, so nothing is laid out wider or taller than the screen.

The utilities class already reports screen size through getScreenWidth and getScreenHeight, both read from the display metrics. Nothing uses those values to constrain a view tree. The overflow comes from layout params with fixed sizes larger than the display. The fix is a static method that takes a root ViewGroup, reads the screen size from that group's context on every call, including each recursive call, and walks the children recursively. Any child whose lp.width exceeds the screen width, or whose lp.height exceeds the screen height, gets clamped to the screen value.

Only strictly larger values change. MATCH_PARENT and WRAP_CONTENT are negative constants, so they never pass the greater-than check and are left alone. Children without layout params are skipped, but their subtrees are still walked. The root's own params are not touched. Clamping each view on its own is simpler than measuring the whole tree, and it is enough for fixed sizes. Changing params in place probably needs a requestLayout if the tree is already attached.

Tests should cover:
- an oversized child getting clamped
- a nested child getting clamped
- MATCH_PARENT and WRAP_CONTENT staying the same

Callers still need to be wired up.